In the `Share` method of `MagnifierAct`, the share intent's MIME type is held in a local variable named `TAG`. That name hides the class's log tag inside the method and misleads readers. The value should be named for what it is, and the sharing behaviour should stay exactly as it is.

Right now `Share(View)` declares a final local `TAG` set to "text/plain" and passes it to `intent.setType`. A comment admits that this local hides the class's log `TAG` inside the method. The shadowing does nothing useful. If a log call were added to this method later, it would quietly log under "text/plain" instead of the real tag. The comment exists only to explain a confusing name, so the fix is to rename the local to `mimeType` and drop the comment.

I could also inline the literal into `setType`. A named local documents intent better, though. Nothing else in the method depends on the name: the subject, body, chooser and `startActivity` call stay untouched, and no other file is involved. Behaviour is identical. A test only needs to confirm that the chooser still wraps an ACTION_SEND intent of type "text/plain" with the same subject and text extras.